The drawable-id arrays for the localized navigation buttons in AppResource have a misspelled name ("naviagtion"). That makes them hard to find by search and easy to mistype. Rename them to the correct spelling. Button images must stay the same for each language.

AppResource holds three static int arrays for the navigation buttons, one each for English, simplified Chinese and traditional Chinese. Each holds normal/selected drawable pairs for news, schedule, ticketing and others. In NavigationActivity, a switch on Language.current_lang copies one array into ids with System.arraycopy. Case 0 and the default use the English array, case 1 uses the _sc array and case 2 uses the _tc array. The only fault is the "naviagtion" typo in the field names. Behavior is correct.

I'm renaming the fields themselves instead of adding correctly spelled aliases. Aliases would leave two names for the same data, and these are plain public statics with no reason to keep the old names. Every reference has to change in the same step or the build breaks, so I'll search the whole project for "naviagtion" and not trust only the call sites in this switch. The array contents, the ids.length copy bounds and the language-to-array mapping stay exactly as they are. A simple check is that each language still shows the same button images. The compiler already catches any missed reference.